An args object built through BanInfoFragmentArgs' Builder without ever setting allowBackNavigation has no value for that key. Reading the flag then crashes with a NullPointerException, on both the args object and the Builder. Reading it should instead return the declared default of true, as the factory-built args already do.

Today getAllowBackNavigation casts arguments.get("allowBackNavigation") straight to boolean, on both the args class and its Builder. The existing comment says the factory methods always put the key. A Builder whose setter was never called leaves it out, though, and the unboxing of null then throws. The fix I'd rather not make is forcing every Builder to populate the key. Callers can already build args without it, and the same gap exists in the sibling args classes: FeedFragmentArgs, the sign-in and sign-up classes, and LoginFragmentArgs. Those are getting the same treatment, each returning its own declared default.

So each getter checks containsKey first and returns true when the key is absent. That is the default the navigation argument declares. The stale comment goes away. A test should build args through a Builder without calling the setter and assert that getAllowBackNavigation returns true on both the Builder and the built args. It should also confirm that an explicit false still comes through.